The messaging-token listener is typed against an unclear class, `o_2`, and reads the token through a one-letter method `a()`. That makes the code hard to read and keeps it tied to unclear names. It should use the real Firebase token result type and its token accessor, without changing what gets stored or registered.

Today `FirebaseTokenListener` implements `OnCompleteListener<o_2>`, imported from `e.e.e.w.o_2`. In `onComplete` it calls `task.getResult().a()` to get the new token. It then reads the old token from the `fireBaseToken` preference and decides between first registration and replacement. Nobody reading it can tell what `o_2` or `a()` is. The home activity, which probably attaches this listener, is moving to `InstanceIdResult` and the named Glide, Retrofit and Play Services types in the same pass. The listener's generic type has to match whatever task it gets attached to.

So I switch the import to `com.google.firebase.iid.InstanceIdResult`, type both the class and the `Task` parameter with it, and read the token with `getToken()`. I leave alone the try block that swallows exceptions from a failed task, and the empty-string check on the stored token. A test should pin down three things. An empty stored token leads to first registration. A non-empty stored token is passed along to be replaced. A failed task saves nothing.